The home top bar and the key-visibility toggle hold their state in an unclearly named holder type, x0.a0_2. They also read the bar colour from a project-specific palette instead of the Material 3 colour scheme that the rest of the screens use. The bar should take its colour from the current Material 3 scheme, and its state should use Compose's standard mutable state. That keeps it consistent with the other screens and easier to follow.

HomeTopBarOrKeyVisibilityButton is a Function2 with an int variant and a state field typed as x0.a0_2. In the top-bar branch, it consumes the local colour scheme, casts the result to material.ColorPalette, and passes its barColor to TopBarDefaults.colors. Elsewhere in the screens, ProtectionScreenContent already casts what it consumes from LocalColorScheme to androidx.compose.material3.ColorScheme and uses surface. So this bar assumes a different object than its neighbours do. If localColorScheme here holds the Material 3 ColorScheme, the ColorPalette cast would fail at runtime. I'll switch the cast to ColorScheme and pass surface, which matches the container colour ProtectionScreenContent uses. I still need to check that localColorScheme in this class is the Material 3 local and not something else.

At the same time, I'll retype the field and constructor parameter to MutableState and drop the ColorPalette import. This has to happen together with every place that constructs or shares this state: StateSetter, FlagSetter, VisibilityToggleIcon, CameraPermissionRequest, PressedStateCollector, and the screens that create the remembered value through x0.d_2.K and cast it. Those casts only hold if that factory really returns a MutableState, which I should confirm. A test should compose the home top bar under a known Material 3 scheme and check that the bar's container colour equals that scheme's surface. It should also check that both variants still read and toggle the shared state correctly.